The state-saving helper in the Bundles class is called through two unclear one-letter methods, `a` and `b`. Readers cannot tell which one saves state and which one restores it. Every activity and fragment that keeps state across recreation should call methods whose names say what they do.

Right now ArticleDetailActivity calls Bundles.b(this, savedInstanceState) in its creation path when there is saved state, and Bundles.a(this, outState) in onSaveInstanceState after calling super. From the call sites, `b` reads fields back from the bundle and `a` writes them out. Nothing in the name says so. The same pattern repeats in many screens, including RegisterActivity, WebClientActivity, FeedBackActivity, the report activities and fragments, and HospitalperiheryFragment.

I plan to rename the two methods to restoreInstanceState and saveInstanceState and update every caller. I am not adding wrappers that would leave the old names alive. The behaviour and argument order stay the same, so only names change at each call site. The Bundles class itself, and any callers in files I have not opened yet, still need to be updated too, or the build breaks. No new logic is involved, so a compile plus a rotation check on one screen should be enough. That check should show that listItem survives recreation and the title still appears.